Trace calls in the viewer code pass the severity as a bare number, such as the 1 in ModifyCMReportAction's missing cv.actionContext message. Readers cannot tell which level a number means. Every call should state its severity by name so the intent is obvious.

In ModifyCMReportAction, when cv.actionContext is empty, the code calls DebugLogger.logTrace with the literal 1 and then throws NorbeviaViewerException. The same habit shows up in DelayedOutput, the expeditor dispatcher handler and the cleanup thread. There, 1 goes with failures, 2 with conditions like "unlock function called on wrong thread" and 3 with informational notes. I am replacing each literal with DebugLogger.TRACE_ERROR, TRACE_WARNING or TRACE_INFO, matched to the number it replaces. That way the level each call produces should not change, and only its readability improves. I still need to confirm that these constants hold exactly 1, 2 and 3.

Here 1 becomes TRACE_ERROR, which fits, since the call comes right before an exception is thrown. I am not reclassifying any message, because that would change what appears in the logs and belongs in a separate decision. The related literal reply index in BuxCMQueryHelper gets the same treatment and becomes OUTPUT_QUERYREPLY. A test should pin that the emitted trace level for this path stays the same as before.